The generated game data puts the village at map 0 and the valley at map 1, and the tests are written around those numbers. The village should become map 1 and the valley map 2. A new game and a loaded or continued game should then start in the village at map 1. The valley also has no way back yet. Walking off its bottom edge should return the player to the village, and walking north from there should lead into the valley again. Without this the player can reach the valley but cannot leave it.

Today the data writer writes 0 as the start map next to the two logos. It places the village's sign, chests, exit mark, well and stable man on map 0, and the villager's scripts add their ops to map 0. The valley is built with `map(...)`, so it takes whatever index comes next. The tests assume this layout. MapTest and MenuTest assert `currentMap == 0` after a new, continued or loaded game. EventsTest waits for `currentMap == 1` after walking north, and gives its area trigger `mapId = 1`.

I want the village to have a fixed index of 1. I'll give it a named constant, `VILLAGE`, and use that constant instead of a bare 0 in the header, in the `mapSprite` calls and in the script ops. The valley then lands at 2. I'll refer to maps by name wherever possible, because one stray literal 0 would quietly put a sprite or script on the empty map 0. The header's start-map field has to change as well, or a new game would open on an empty map 0.

The condition checks in EventsTest depend on these indexes too. The test that sets `bonus = 0` and expects false, then uses `rowIndexes {0}` and expects true, is probably pointing at the village by number. I'll move it to 1 so it still checks the same case. The elder's script 40 condition, "not on map 0", becomes "not in the village". That script needs a check to be sure it tests the new index rather than 0. The area entry in the trigger test has to carry the valley's new id, 2.

The new behaviour needs a south exit on the valley that leads to the village. The test should first walk up into the valley and let the elder's walk finish. It then holds DOWN until `currentMap == 1` with `screenState == 401`, and holds UP until it is back at 2 with `screenState == 401`. That proves both edges fade and load correctly. The existing checks on the boulder slot and the hero's start position should keep passing unchanged.